Request-building code across the app wraps every String value in an explicit (Object) cast before passing it to RequestBuilder.put or to a JSON array's put. The casts add noise and hide which overload a call actually reaches. The calls should read naturally, while the request parameters that get sent stay exactly as they are now.

In UserRemoteModel, queryUserByUid, updateUserTelPhone and the role-modification method all call RequestBuilder.put with a String cast to Object, for example "queryUid" with (Object) uid. The same pattern repeats in many other files. That includes the JsonArray2 and array put calls in GroupMsgState and IMGroup. The casts suggest an ambiguity between overloads, and they make readers wonder whether a String goes through a different path than an Object. Before dropping them I need to check the overloads on RequestBuilder.put and on the JSON array classes. If a String-specific overload exists and behaves differently from the Object one, removing the cast changes what gets sent. If it is the same, or there is only an Object-taking method, the call is unchanged.

I am removing the casts everywhere rather than only in this file, so the codebase is consistent. Calls that pass a value that is not a String, such as Integer.valueOf or a JSONArray, stay as they are. Null values, such as a possibly null telPhone, userId or lastId, need a look, because an unqualified null could hit a different overload than (Object) null. A test should assert that the built RequestParams for these methods contain identical keys and values before and after.